The setting callback constructors name their listener parameter with the single letter `l`. It is easy to misread as `1` or `I`, most visibly in the qualified superclass call `l.activity.super()`. The parameter should carry a descriptive name across all these callbacks so the constructors and their class comments read clearly and consistently.

GSensorCallback extends the inner class SettingsActivity.SettingCallback. Its constructor takes the listener as `l`, calls `l.activity.super()` to bind the enclosing activity instance, and then stores `l` into the final field `listener`. The Javadoc spells out `l.activity.super()`, so the comment is tied to the short name. The fix is to rename the parameter to `listener` in the parameter list, the qualified super call, the field assignment and the class comment. Once the parameter shadows the field, `this.listener = listener` needs the explicit `this`, and the existing assignment already has it. Behaviour does not change.

The same pattern appears in the sibling callbacks: VideoRes, Flicker, Timelapse, VoiceSwitch, SoundRecord, DateLogoStamp, LoopingVideo, TimelapseTime and PowerOnGSensor. I rename them all the same way so none is left inconsistent. A possible trap is the qualified `super()` call. It has to reference the parameter, because the field is not yet assigned when it runs, and the renamed `listener.activity` still resolves to the parameter. Compiling the project is the real check. No test needs to change beyond confirming that each callback still builds and binds to the activity.